The Android ad and helper classes are full of misspelled and inconsistent names, which makes them harder to read and search. The singleton field is `mInstace` in almost every manager, the create method is `createAdBychannelId` with a lowercase "c", and the reward-video manager mixes `channelID` with `channelId` and uses an odd local, `addChannelType`, for a channel. The same sloppiness appears elsewhere. Parameters are named `str_` and `BdAppId`, loop variables are called `error`, and callbacks take a bare `l`. I want these names cleaned up without changing any behaviour. The JS bridge entry points that scripts call must keep their names.

Today `DDRewardVideoAdManager` holds its lazily created singleton in a static field called `mInstace`. `getInstance()` checks that field for null and fills it on first use. The public creation entry point is `createAdBychannelId(int, String, String)`. `hasLoadedAdByChannelId` and `playAdByChannelId` take a parameter named `channelID`, while `loadAdByChannelId` already uses `channelId`. All three turn the id into a `DDAdChannel` local named `addChannelType`, pass it to `getRewardVideoAdByChannel`, and use its name in debug text. The name reads as if it were about adding a type, but the value is simply the resolved channel.

The cause is plain typos and inconsistency, not a logic fault. The misspelling appears in other classes too. `DDSplashAdManager`, `JniMsgManager`, `ChatHelper`, `WXHelper`, `ZFBAuthHelper` and `AdsManager` all carry `mInstace`, and `DDSplashAdManager` also has `createAdBychannelId`. Fixing it in one class only would leave the codebase inconsistent, so I'll rename it everywhere I find it. That includes the comment on `AdsManager.reqSdkPermission`, which refers to the field by name.

I'm choosing simple renames over reworking the singletons, for example by adding locking or eager initialisation. The comments already document the unlocked lazy creation and the expectation that the first call happens on one thread. Changing that would alter behaviour, and this pass should stay mechanical. For the reward-video locals I'll use `channel`. `DDSplashAdManager.createAdByChannelId` already uses that name for the same `DDAdChannel.getChannelById` result, so it gives consistency across the managers.

The risky part is the boundary with the script side. The `js_call_*` static methods in `JniMsgManager` are probably reached from JS or native code by name, so those names stay exactly as they are. Only their parameter names change: `str_` becomes `text`, and `BdAppId`, `JmaoAppId` and `GGAppId` become lower camel case. Parameter names don't affect how the methods are resolved. `createAdBychannelId` on the two managers is called from `js_call_createRewardVideoAd` and `js_call_createAndShowSplashAd`, and I'll update both call sites. I still need to search the project for any other Java caller, and for any reflective or native lookup of the old spelling, before renaming those public methods.

A few more renames follow the same idea. In the `AdsManager` splash listener, the overridden `onADTick(long l)` and `onADLoaded(long l)` get descriptive parameter names. Override parameter names don't have to match the interface, so nothing binds differently. In `DDAdChannel.getName`, the loop variable `error` becomes `channel`. The null-for-unknown-id behaviour described in its comment is untouched.

There's no new logic to test, so verification is mostly about compiling and keeping behaviour the same. A full build confirms that no reference to `mInstace` or `createAdBychannelId` survives. A quick check should show that creating a reward-video ad and a splash ad through the `js_call_` bridge still reaches the managers. `hasLoadedAdByChannelId`, `loadAdByChannelId` and `playAdByChannelId` should still log the same channel names and return the same cached-ad result. Existing quirks, such as an unknown id mapping to NONE and creating nothing, are out of scope and stay as they are.